FolderCardView keeps its ViewMode in a field called `item`, and its constructor parameter is called `icontext`. Neither name says what the value is. Both should be named for what they hold, a view mode, so the card class reads clearly and matches the other card views.

Right now FolderCardView takes a ViewMode through a constructor parameter named `icontext` and copies it into a field named `item`. The behaviour is fine, but the names mislead. `item` suggests a media item, and `icontext` looks like a leftover whose meaning is unclear. The sibling card views, FileCardView and KinopoiskCardView, take the same ViewMode under names like `itemText` or `item`, so I'm renaming all of them to `mode` together. CategoryCardView has a similar problem: its Category local is called `app`, so I'll rename that to `category` in the same pass.

This is a pure rename and nothing changes at runtime. The risk is that other code reads FolderCardView's package-visible `item` field directly. That probably lives in a presenter somewhere, so I still need to search for uses and update them, or the build breaks. Inside the constructor, the parameter now shadows the field, so the assignment has to go through `this.mode`. No new test is needed beyond the project still compiling and the existing card tests passing.